The intro, add-quote, favorites and log screens wire their close and back buttons through a class named m_2, imported from a third-party date picker package. That dependency is misplaced, so these buttons are fragile and hard to understand. The buttons should be handled by the app's own popup code, and the timer field's name should read clearly.

Right now EducationActivity hands its close button a `new m_2(3, this)`, and m_2 comes from `com.google.android.material.datepicker`. The other screens follow the same pattern: AddQuoteActivity passes 1, FavoritesActivity 4 and LogActivity 5. So one class from another library's internals handles the close action for every screen, and an integer picks which screen it is acting for. I am replacing it with a CloseClickListener in app.popup, next to EducationPreparedListener and EducationCompletionListener. I keep the same (int, activity) constructor so each screen keeps its existing code and behaviour, and I don't split it into one listener per screen. I also rename txtTimer to timerText. The layout id stays R.id.txtTimer, so only Java references need to change, and EducationPreparedListener probably reads the field, so it still needs a look. I am also adding a public placeholder constant.

The favorites and log screens build LinearLayoutManager with an int instead of a Context, so I will pass `this` there. Tests should open each screen under Robolectric, tap its close or back button and check that the activity finishes. They should also check that the favorites and log lists render their rows.